The CGU bottom sheet tints its floating action button through an unclear helper (`b_2.D`) that comes from an import with an opaque name. Readers cannot tell what the call does. The tint should go through the standard AndroidX API so the code is readable and fits the rest of the app, which is moving its colour and font helpers to AndroidX as well.

Right now `CguBottomSheetFragment` imports `androidx.core.view.b_2` and calls `b_2.D(binding!!.fabCgu, ColorStateList.valueOf(...))`. Only the nearby comment tells me this tints the button background. I'm replacing it with `ViewCompat.setBackgroundTintList`, which is what the comment describes. It takes the same arguments, a view and a `ColorStateList`, so only the import and the call name change. The colour still comes from `ColorResolver.getColor(res.context, 0)`, and the tracking call after it stays the same. I'm choosing the public compat API over some other local wrapper because the other files in this cleanup do the same thing: they move to `ContextCompat.getColor` and `ResourcesCompat.getFont`.

I should check that `b_2` has no other users before I drop the import. It is probably still referenced in other files that need the same swap. There is no logic change here. A quick UI check, or a test asserting that `fabCgu.backgroundTintList` matches the resolved colour, would confirm the behaviour is unchanged.